The lazy list of Bluetooth devices builds its items through several throwaway locals. These include a nullable key function that is never null and a branch on that null check that can never be taken. This makes simple code harder to read. The list should be written directly, with the same per-device keys, content types and item content as today.

Right now `BluetoothUIDeviceList.invoke` copies `devices` into `list` and stores `DeviceAddress` in a local typed as a nullable `(BluetoothDevice) -> String`. It also stores `NullContentType` in `contentType`. It then passes `if (key != null) KeyAt(key, list) else null` to `lazyListScope.items`. Because `key` is always assigned a non-null value, the null branch is dead code, and the nullable type only hides that. The locals add nothing: they alias the same objects, so it makes no difference which name is passed on.

I'll pass `devices.size`, `KeyAt(DeviceAddress, devices)` and `ContentTypeAt(NullContentType, devices)` straight into `items`, and hand `devices` to `DeviceItemContent`. Behaviour does not change: the same size, key lambda, content-type lambda and item content receive the same list. Nothing else needs a check: `KeyAt` already takes `key` once the null check narrows it to a non-null `(BluetoothDevice) -> String`, so it accepts `DeviceAddress` directly. A test should confirm that items are keyed by device address and that an empty device list renders nothing. Similar tidy-ups are going on nearby, such as dropping unused locals and fully qualified names.